The home screen and the message list wire their tab clicks and dialog buttons to listener classes whose names say little about what they do, such as HomePositiveClickListener, HomeNegativeClickListener and HomeCancelListener. The wanted outcome is that each listener reference names its purpose: opening the contacts tab, going to the password-change flow, or simply dismissing a dialog. The code should then be easier to read, with no change in what users see.

In HomeActivity, the tab setup attaches ContactsTabClickListener to the contact tab. When the stored password equals "111111", a confirm dialog appears with its positive button wired to HomePositiveClickListener, its negative button to HomeNegativeClickListener, and its cancel handling to HomeCancelListener. From those names alone I can't tell that one leads to changing the password and the others just close the dialog. The arrears dialog in MessageListFragment has the same problem with ArrearsConfirmListener and AlreadyPaidListener. I'm pointing each call site at a listener named for its behaviour: ContactTabClickListener, ModifyPasswordClickListener2, DialogDismissClickListener and DialogDismissCancelListener here, and DialogDismissListener and ConfirmDialogListener in the fragment. The "2" suffix on ModifyPasswordClickListener2 is unclear to me. It probably sets it apart from another password listener, so I need to confirm it is the one that opens the password screen.

The constructor arguments stay as they are: `this` for the tab and positive listeners, none for the dismiss ones in HomeActivity, and `this` and `(this, context)` in the fragment. Each new class therefore needs a matching constructor. The listener class files also have to be renamed or added, and any other references updated. A quick check should confirm that the default-password dialog still opens the change flow, that "下次提示" and tapping outside still dismiss it, and that the contact tab still switches tabs.